When the server refuses a booking, for example because the beautician is not free at that time, the booking edit screen still switches to the booking list. The user should stay on the form to see the refusal and fix the booking. A failed request for the free-beautician list also needs to be handled instead of being parsed.

After saving, the booking edit fragment parses the reply, refreshes data, shows the message and then checks `res.optString("pass")!=null`. `optString` returns an empty string rather than null when the key is missing, so that check is always true. Every reply, refusals included, sends the user to `Booking_list`. I will test `optInt("pass")==1` so that only an accepted save changes tab. The Client fragment has the same broken check and needs the same correction. A missing or non-numeric `pass` gives 0 and keeps the form open.

The free-beautician task's `onPostExecute` hands `result` straight to `new JSONObject`. With a null result that probably raises rather than failing cleanly, so I will return early. `beauty_free_list` is then not refreshed and the spinner keeps only the on-duty beautician. A test should seed a clashing booking at the same slot, save, expect the alert "The beautician is not free then", and assert that the current tab is still `Booking_edit`.